When the pay managers open the result screen to say payment is outside the allowed hours, they send only the type and the start and end times, with no fee type. Today that screen does not show the closed-hours message. It should show the hours notice with an empty fee label.

In PayShowResultActivity, the RESULT_PAY_CAN_NOT_PAY branch builds a fee-type label by switching on mFeeType over the water fee and the other fee types. The existing comment says types outside those four leave the label empty. It does not cover the case where no fee type arrives at all. A switch on a null reference throws, so when a caller passes only the type, start and end extras, mFeeType is probably null and the screen fails before it renders the hours message. I guard the switch with a null check so that case falls through to the empty typeStr, the same as an unknown type. I also update the comment to say so. I keep the switch as it is rather than changing it to an if-else over enum comparisons, because that would be a bigger edit for the same result.

In PayJobsTest, a new job50 test signs in and opens the activity with type 3 and the times 08:00:00 and 20:00:00, with no fee type. It asserts that the visible text includes "缴费时间为每天08:00:00至20:00:00，请在此时间内缴费". That pins down both that no crash happens and that the times are formatted into the message. I should still check whether any other place in this activity reads mFeeType without a guard.